When a wordsearch is loaded, its theme ends up holding the title text instead of the theme in the XML. Also, the "solve all" action re-solves words the player has already found and runs the solved check again even when the puzzle is already finished. Both should behave correctly.

The theme block in the XML parsing code checks that the "title" sub-node list is non-null. It then takes the size of the "theme" list but calls hasChildNodes on "title" and reads the value from "title". So wordsearch.theme gets the title string. It also throws if a title exists but no theme node does, because the size call runs on a null result. The fix is to use "theme" in all four places, so the null check, the size check and the child check all match the node being read. A test should load XML where title and theme differ and confirm that theme holds the theme text. It should also cover XML with a title and no theme.

In the solve-all loop, SolveWord is called on every entry of wordList, whatever its isSolved state, and CheckSolved runs no matter what. I only want to solve words that are not solved yet, and to call CheckSolved only when solved is still false. That keeps the completion handling from firing twice. I still need to check what SolveWord and CheckSolved do when called again. Draw(true) still runs every time. A test should solve some words, call solve-all, and confirm the completion logic runs once.